Encrypted bundled assets are not being read in full. For larger data files only the first part of the decrypted text comes back, so lists built from those assets lose their later records with no error. Every record in an encrypted asset should load, however big the file is, and an empty asset should still give an empty list. Separately, the methods that save and load the user-data and bookmark files should always release the file they open, even when encryption or serialization fails partway through.

The asset decrypt path sizes a byte buffer from stream.available() and then calls cipher.read(buffer) once, storing the result in size. A CipherInputStream read returns whatever the cipher has produced so far, typically one chunk, not the whole stream. The code then treats that count as the entire plaintext. With a small file this happens to work, but a larger asset gets cut off after the first chunk, and the split on the data separator yields only the leading records.

The fix is to keep reading into the same buffer at offset size, with length buffer.length - size, adding each positive count, until a read returns -1 or 0. The buffer is already large enough because padding removal makes the plaintext shorter than the ciphertext, so no growth is needed. I'd rather not use something like readFully, because it insists on filling the buffer, and the plaintext is always shorter, so it would hit end of stream and throw. Switching to a ByteArrayOutputStream would also work but changes more than this needs. The loop is guarded by size > 0 so the empty-asset case keeps its current behaviour: the first read gives -1, the loop is skipped, the String constructor throws, and the list stays empty. If the buffer ever fills exactly, the remaining length is 0, the read returns 0, and the loop stops. The comment above the read should describe the summing.

In SaveUserData, LoadUserData, the Favorite loader and SaveBookmark, the FileOutputStream or FileInputStream is opened inside a plain try. If getCipher, the object stream or a cast throws, the explicit close later in the body is probably never reached and the file handle leaks. Moving each open into a try-with-resources header closes it on every path. Any explicit close still in the body probably just runs again, and closing these streams twice is harmless. The comment about the Favorite file belongs above the try now that the open moves into its header.

A test should encrypt a multi-record plaintext (say 100 records) with the same DES setup and "CHANGEME" key, put it in an asset, and call descryptData. Then it should check that all 100 records come back and that the last one is intact. That last-record check is what catches the truncation.